In StatusReadTask, the block that reads the reflected method's result uses opaque local names (iArr, i) for the returned array and the status slot. A reader can't tell at a glance what each value means. The locals should get descriptive names with no change in behaviour.

The task first resets primary and secondary on the builder to -1. It then invokes method with source.getArgument() and casts the result to an int array. Inside a synchronized block on builder, it sets primary from index 0 and secondary from index 1. It reads index 2 into a local and sets the status only if that value is not Integer.MIN_VALUE. The logic is fine. The problem is that iArr and i say nothing, so the MIN_VALUE check reads as a test on an arbitrary int rather than on a status.

I'll rename the array to values and the index-2 local to status. The comment about the missing-status sentinel then lines up with the variable it describes. I'm keeping the array indexing as it is rather than adding separate locals for primary and secondary, because those values go straight into setters that already carry the meaning. The lock scope, the -1 reset, the cast and the sentinel comparison stay the same. No callers are affected, since only method-local names change. Existing tests, if any, should keep passing. A test worth pinning down is that a MIN_VALUE in the third slot leaves the status unset while primary and secondary are still written.